In TrimViewOverlay, the helpers that clamp the horizontal and vertical drag positions name their working matrix copy `temp`, which hides what it holds. Renaming it to say what it is makes the clamping logic easier to follow when maintaining the trim overlay, with no change in behaviour.

Right now `filterPosX` and `filterPosY` each copy the incoming matrix into a local called `temp`. They apply `postTranslate` with the candidate position on one axis and read the result into the shared `values` buffer. From that they take `MTRANS_X` or `MTRANS_Y` along with the scaled width or height, using `MSCALE_X` for both because scaling is uniform. The name `temp` says nothing about what the copy is: the caller's matrix moved by the proposed offset. Calling it `translated` says that directly.

I only touch the local's name in both methods. The copy and translate steps, the reads from `values` and the bounds logic stay exactly as they are. A bigger cleanup, such as merging the two near-identical methods, is not what is asked, so I leave their shape alone. The variable is local, so nothing else in this file depends on it. Existing behaviour should hold: clamped positions for the same inputs must come out the same.